The success callback for adding a collection is hard to read. Its constructor parameters have meaningless names, and the call that marks the view as collected goes through a redundant cast. Rename and simplify for readability without changing what happens on success or failure.

The subscriber's constructor takes its presenter and push id under the names receiver0 and i and assigns them to the presenter and pushId fields. A reader has to map each argument to its field by hand. I will rename the parameters to match the fields they fill, so the assignments use this.presenter = presenter and this.pushId = pushId.

In onNext, the success branch casts presenter.mRootView to CollectContract.View before calling isCollectSuccess. The cast adds noise, so I plan to call the method directly. That only compiles if mRootView already has a type that exposes isCollectSuccess, probably through the presenter's generic view parameter. I still need to confirm this in the presenter's base class before I drop the cast.

The order of the toast, the ReportActionEntity built with pushId, and the failure path all stay the same. A test should check that a successful response still calls isCollectSuccess and reports with the given pushId.